CrossPromoMainActivity carries a lot of throwaway local variables. A Retrofit Call is stored only to be enqueued on the next line. A SharedPreferences handle is kept only to call edit(). Intents are built only to be started. A string is parsed into a second variable. A second Gson is created next to an existing one. This clutter makes the launch, promo and timer code harder to read and review. I want it tidied so each step reads in one line, with no change at all in behaviour, preference keys, request codes or timing.

The activity does several things in two or three steps where one would do. LoadVersionFirebase and loadCrossPromotion each store the result of getVersion() or getMyJSON() in a local (call_v, call) and then enqueue it. The anonymous Callback's onResponse takes a parameter with that same name, so the outer local and the parameter share a name for no reason, which is confusing to read. The version callback also keeps preferences_photo_version only to get an editor. The start button builds intent1 and then passes it to startActivityForResult. The FCM banner builds preIntent and then starts it. startTimer reads "loadingad" into a String, parses it into loadingTimeTemp, and passes that on. The exit-panel code declares json_dia as "" and assigns it on the next line. In the success path of loadCrossPromotion, a fresh Gson gson2 and a String json2 exist only to feed editor.putString.

None of this is a bug. The cost is readability, and the duplicated names invite mistakes. I plan to inline each single-use local at its one point of use. I will not restructure anything, for example by pulling a preferences helper out or changing how the callbacks are written. The goal is to keep the change mechanical, so it is easy to confirm that behaviour stays the same.

The things that must stay exactly as they are: the "user" preferences file and MODE_PRIVATE, the "fbPhotVersion" key, and commit() rather than apply() in the version callback. The comment there depends on the synchronous write landing before loadCrossPromotion compares against it. The request code 50 on startActivityForResult must stay, and so must the market://details?id= URI. In startTimer, the "20000" default stays, and Integer.parseInt still throws if the stored value is not an int, as the method's doc comment warns. I rename the parsed int to loadingTime, since the String of that name goes away. The log line keeps its text.

The one substitution that needs care is in loadCrossPromotion. I replace gson2 with the gson already in scope there. I need to check that this is a plain Gson with no special configuration, probably created earlier in the same callback, so that toJson(appsLists) produces the same string under "json_string_appsList". If it were configured differently, the cached list read on offline launches could change shape. In the exit panel I only fold the declaration and the assignment together. The empty-string default and the isEmpty() check stay.

The same pattern appears in LaunchActivityNew. Its version callback uses a separately declared editor, its start button uses a temporary Intent, its ServerVersion and sharedPreferences are declared apart from their assignments, and two Handler locals are used only for postDelayed. I will tidy those the same way in the same pass, so the two launch screens read alike. Their 500 ms and 1000 ms delays and the commit() stay untouched.

Since this is meant to change no behaviour, a test should pin down what must not change. After a successful version response, "fbPhotVersion" holds getHealthwVersion() and is readable at once. After a successful promo response, "json_string_appsList" round-trips to the same list. Tapping start launches Main2Activity with request code 50. The loading timer is built from the parsed "loadingad" value, or 20000 by default. The FCM banner fires an ACTION_VIEW intent for the right package and dismisses the dialog.